The generated binding classes, such as ActivityCameraBinding for activity_camera, don't use the standard AndroidX view binding contract. They implement an interface with an unclear name (L1.a_2) and find their children through an equally unclear helper (Kh.a_2.i). AlbumPageBinding uses yet another helper. So these classes can't be passed anywhere that expects a normal view binding, and the lookup code is hard to read or trust. I want every binding class to implement the standard AndroidX interface and use the standard child lookup. Binding behaviour must stay the same: missing required views are still reported.

Today ActivityCameraBinding implements L1.a_2, and its bind method fetches its five FragmentContainerViews through Kh.a_2.i(id, rootView): fgArea, fgBottomMenu, fgBottomParams, fgOverlay and fgTopMenu. Each lookup is null-checked and breaks out of the labeled missingId block on the first miss. The class comment says the constructor runs only after every lookup succeeds. Neither name says what it is. Code that expects an androidx.viewbinding.ViewBinding can't accept these objects, and the helper's contract has to be taken on faith. The other binding classes share the same two dependencies. AlbumPageBinding differs: it calls ImageSizes.findChildViewById instead.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The library helper takes its arguments in the opposite order from the old helper: root first, then id. Every call site has to swap them, or it won't compile. I'll keep the labeled block, the null checks and the casts exactly as they are, so bind still fails on the first missing container and never builds a half-filled object. I could write a local findViewById loop, but the library helper is the conventional choice and keeps these classes uniform. The same edit has to go into every binding class: ViewAeToastBinding, LayoutDslrFirstEnterAnimationBinding, AlbumPageBinding and the rest. The viewbinding artifact probably needs to be a declared dependency, which I still need to check. The old L1.a_2 and Kh.a_2 types may become unused and need a look afterwards.

A test should inflate activity_camera and assert that all five fields are non-null. It should also bind a root that lacks one container and assert that bind throws instead of returning. Where the failure path is visible in other bindings, the test can also check the "Missing required view with ID:" message.